The generated view-binding classes, including the one for SetLocationActivity, depend on helper classes from a package literally called `unnamed`. The binding layer is inconsistent: method names vary from file to file, and some are single letters. These bindings should use the same binding runtime helpers the rest of the project is built on, so they are readable and behave uniformly. Each field should still be filled from the same view id. The back and confirm taps should still reach `onBackClicked` and `onConfirmedClick`.

Right now `SetLocationActivity_ViewBinding` finds its ten fields with `ViewFinder.findViewAsType` and its two click targets with `ViewFinder.findView`, both from the `unnamed` package. It wires each click with an anonymous `unnamed.ClickListener` whose `doClick` calls back into the activity. The listener views are stored in `backView` and `confirmView` so unbind can detach them. The other binding files use the same `unnamed` helpers, but the names are inconsistent. One uses `findRequiredView` and `castView`, this one uses `findView` and `findViewAsType`, and another uses methods named `a` and `c`, with a listener method also called `a`. It's unclear what separates these variants, and that is the problem. Nobody reading a binding can tell what the lookup guarantees.

The fix I want is to point every binding at ButterKnife's own runtime support, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rather than keep patching the `unnamed` helpers. Renaming the local helpers into something consistent would still leave a parallel copy of library code to maintain. Using the library makes the bindings look like what the annotation processor normally produces. In this file, field lookups become `Utils.findRequiredViewAsType` and listener lookups become `Utils.findRequiredView`, with the same ids and the same description strings. The anonymous listeners become `DebouncingOnClickListener` subclasses. They keep overriding `doClick(View)`, which is the method that class expects subclasses to implement, so the bodies stay as they are.

There is one behavioural point to check before switching. This file calls `findView` and `findViewAsType`, not the "required" variants the other files use. I need to confirm whether the old `findView` tolerated a missing view. If it did, the required lookup will now fail fast with the description string when an id is absent from the layout. That is presumably what the field descriptions are meant for, but I should verify that every id used here exists in the activity's layout. The debouncing listener also probably drops a second tap that arrives before the first is processed. That should be fine for back and confirm, and arguably better for confirm, but it is a small change in behaviour worth knowing about.

The ordering stays the same: each view is assigned to `backView` or `confirmView` before its listener is set, so unbind still reaches the view holding the listener. The listeners still capture `target`, so the unbind method should still null the listener and clear the fields. That code stays as it is.

The other `_ViewBinding` classes need the same treatment. That includes `LocationChatFragment_ViewBinding`, `ModalChatFragment_ViewBinding` and `LinkedBillAccountActivity_ViewBinding`. In the last one, the single-letter calls map to `findRequiredViewAsType`, `findRequiredView` and `castView`, and its listener's `a` becomes `doClick`. The base bindings, `BaseActivity_ViewBinding` and `BaseFragment_ViewBinding`, probably need a look too. I also have to confirm that ButterKnife is on the compile classpath for this module. Once nothing imports the `unnamed` package, it can probably be removed, but I'll search for other users first.

A test should inflate the set-location layout and bind it. It should check that every field, including `mMapView` from `R.id.map`, is non-null and of the expected type. It should check that tapping `iv_back` and `cv_confirm` calls the right handler exactly once, and that two taps in quick succession call it only once. It should also check that binding against a layout missing one of these ids fails with a message naming the field or method. Finally, it should check that after unbind, clicks no longer reach the activity.